The flow test for pausing only covers a pause right after entering map 7. It never covers a pause that lands just after a teleport, which leaves the teleport's send state set. We want a test that pins this case down. After resuming, the player should be on map 6 at the same X, standing on the ground. Walking right off map 6 should then lead to map 7 with the player at the hero(6) entry point.

The current test starts a new game, enters map 7 and pauses. It then runs the pause script and checks that the player is on map 6 at posY 208 and on the ground. After that it places the player at x 40, uses the teleport, picks red point 7 and checks that map 7 is reached. That only proves that the map 6 teleport leads back. It says nothing about a pause that arrives while a teleport's sendTriggered is still set. In that case the pause handling could probably reset or overwrite the position.

I will rework the test so it visits 16 and then 7. On map 7 it places the player at the teleport at 440, 208, closes the hint, steps RIGHT to red point 16, confirms, and runs frames until the map id changes from 7. Only then does it pause, run the script, resume and give ten frames to settle. It must check map 6, posX 440, posY 208 and onGround. Then it holds RIGHT until the map changes, runs the script, and checks map 7 with posX 24. That covers both the kept X and that walking out leads to map 7.